The test driver for the app falls short in three ways. A script that hits one step it cannot carry out aborts the whole run, so the rest of the scenario and its screen printouts are lost. After a service is bound, the bind is replayed as if it were a started command. And there is no way to name a view inside a particular container, so ambiguous ids or texts cannot be targeted. The new job tests need all three to work.

Right now `run` splits the steps on semicolons and newlines and calls `step` on each one that isn't blank or a `#` comment. Any exception stops the loop, including the `IllegalArgumentException` that lookups like `find` throw for a missing view. For scripted exploration I'd rather the driver keep going. So I'll catch only `IllegalArgumentException`, print "step not done" with the message, then settle and print as usual. Other exceptions still fail loudly, so real crashes aren't hidden.

The loop that drains started services pulls every intent from `getNextStartedService` and runs each one aimed at an app component against the service controller. A bind also seems to land in that queue, which probably makes us deliver a bogus start command. I'll keep a set of class names that `bindService` has bound. Then I skip an intent for a bound class when it has no action and no extras, since a bind carries no command. A real start of a bound service that does carry an action or extras still goes through. An empty start intent to a bound service would be dropped too. That's an accepted edge.

For nesting, `find` will accept "outer/inner". It resolves the outer part with the normal lookup and then searches only inside that view. If the inner part isn't found it throws `IllegalArgumentException` with "no view on screen", which matches the lenient `run`. Tests should cover three things. A failing step in the middle of a script doesn't stop the later steps. Binding doesn't trigger an extra start. A slash path finds a view inside its container.